The dependency-injection factories in the SDK's modules package import Factory, Provider and the null-check helper from unclear short packages (factory, provider, checks) instead of the real Dagger and javax.inject types. Other imports, such as OkHttp and Retrofit, are wrong the same way. They should resolve against the actual libraries so the SDK builds and wires correctly.

Right now AtomApiModule_AtomApiDataSourceFactory implements Factory from an unclear `factory` package. It takes its AtomApi through Provider from a `provider` package and null-checks the module's result with Preconditions2 from `checks`. None of these match the libraries the module is built on. The class should implement dagger.internal.Factory, take javax.inject.Provider, and check with dagger.internal.Preconditions.checkNotNull. The contract stays the same: the module method still must not return null, and a null AtomApiDataSource still fails at that check. I am changing only the imports and that one call, not writing a local shim under the old names, because a shim would hide the real dependency. It would also leave these factories cut off from the Dagger components that consume them.

The same mismatch runs through the sibling factories in this package. The network module factories need the same Factory, Provider and Preconditions switch, and the application module factory needs the Factory and Preconditions switch. The OkHttp types move to okhttp3, HttpLoggingInterceptor to okhttp3.logging, and Retrofit to retrofit2. In the Retrofit factory, the call adapter type becomes RxJava2CallAdapterFactory in the fields, constructor, create and retrofit signatures. Whatever calls create probably needs a look to confirm it passes that type. A test should confirm that a null from atomApiDataSource throws rather than being returned.